The class-activities screen, along with several other list screens such as courseware search, PK topic, topic vote and the teacher task screen, implements SmartRefreshLayout's refresh and load-more callbacks through opaque short names (h, b_2, d_2 in packages a and d). Nobody can tell from the code which interface is meant or what the callback parameter is. These screens should refer to the library's readable public types for the refresh layout and the refresh and load-more listeners. Pull-to-refresh and load-more behaviour must stay exactly as it is today.

StudentClassActivitiesAct extends BaseAppMVPActivity<MyTaskPresenter> and implements MyTaskContract.View plus two interfaces imported as com.scwang.smartrefresh.layout.d.b_2 and d_2. Its onRefresh and onLoadmore take a parameter of type com.scwang.smartrefresh.layout.a.h. The class comment says the activity registers itself as both refresh listeners in initEvent. From the method names, b_2 is probably the load-more listener, d_2 the refresh listener, and h the RefreshLayout API, but the names themselves give no hint of that. That makes the code hard to read and fragile against the library's real public API.

My fix is to import the library's named types instead: api.RefreshLayout, listener.OnLoadmoreListener and listener.OnRefreshListener. I implement those in place of b_2 and d_2 and change both callback signatures to take RefreshLayout. I keep the @Override annotations so the compiler confirms that each method still matches the interface. I'm not touching the bodies. The isFinishing guard, the offline path that stops the spinner through AppUtil.onRefreshComplete, and the retry that triggers a refresh all stay as they are. A wrapper or adapter class would only add indirection for what is really a type rename.

The same swap is needed in SearchCoursewareAct, ThemePKAct, ThemeVoteAct and TeacherTaskAct, and probably in other screens as well. Helpers that receive the layout, such as AppUtil.onRefreshComplete, probably need to accept RefreshLayout too, so I'll check their signatures. I also need to check that the setOnRefreshListener and setOnLoadmoreListener calls in initEvent still accept this. What matters to pin down is that the project compiles and that pull-to-refresh and load-more on this screen still reach the presenter, including the offline error-and-retry path.